The service history DAO implementation does not compile. In both places where a service history entity is bound to a statement (the insert path and the second bind further down), the nullable fields mileage, dealerName, dealerCode, comment and maintenanceId are checked for null, and the compiler still rejects passing them to bindLong or bindText as non-null values. The data module has to build again so that service history records can be written. Null fields must still be stored as NULL, and present values must be stored unchanged.

Each nullable column follows the same pattern today. If the entity field is null, the code calls statement.bindNull for that index. Otherwise it calls bindLong (with toLong() for mileage and maintenanceId) or bindText (for dealerName, dealerCode and comment), passing the field directly. The code relies on the null check in the if to smart-cast the field to non-null. That does not work here. These are probably properties the compiler cannot treat as stable, for example because they are declared in another module or are mutable. The bind calls therefore get a nullable Int or String where a non-null value is required. The same fields appear twice in the file, at indices 3, 5, 6, 8 and 9 in each of the two bind bodies, so there are ten sites to fix.

The file already uses another pattern for serviceDate, services and serviceOperationWrapper. There the value is read once into a local such as _tmp, and the code checks and binds that local. I could rewrite the five plain fields the same way. I am choosing the smaller edit instead: assert non-null with !! inside the else branch, right after the field has been checked. This leaves the branch structure, the column indices and the bound values exactly as they are. The cost is that each field is read twice. If the entity is an ordinary data holder, which it probably is, nothing changes between the check and the bind, so the asserted value is the same one that was checked. I should still confirm how the entity declares these fields.

Nothing about the stored data changes. Null still becomes NULL through bindNull. Non-null values go through the same bindLong and bindText calls with the same conversions. The converter-based columns are left untouched. Other compile fixes in the data module, such as the nullable list types in MapFiltersDao_Impl, are separate, but they need to be done for the module to build.

A test should save one entity where all five fields are null and one where all are set, then read both back. It should check that the null fields come back null and the set fields come back equal. The test should cover both bind paths, because each one has its own copy of these bindings.